The player service's binder methods are named for things they don't do. setShuffleMode plays a queue position, removeAt sets the repeat mode, moveTrack sets an equalizer band, getNextTrackId returns the duration, getDurationOf seeks, and getQueuePosition returns the repeat mode. Anyone reading or calling the interface has to consult a separate slot table or the per-method comments to know what happens. I want every binder method to be named for what it actually does, with duplicate getters dropped. Behaviour must stay the same, and every caller must be updated to use the honest names.

Right now ServiceStub in DB_MusicService overrides PlayerService methods whose names are largely unrelated to their bodies. setShuffleMode(i) calls service.playAt(i). setRepeatMode sets shuffleMode and clears history. removeAt sets repeatMode. moveTrack calls setBandLevel. getPlaybackState returns playPos, and getNextTrackId returns duration(). getDurationOf(ms) calls seekTo, and getAlbumName returns title. indexOfTrackId and isQueued both remove tracks, and getQueuePosition returns repeatMode. The only guide is a one-line comment over each method plus the class comment that points readers to PLAN.md's slot table. Code like PlaybackController.cycleRepeat reads as nonsense: it switches on getQueuePosition and calls removeAt(2).

The fix is to rename each interface method after what its stub body does. I'll keep the bodies exactly as they are, so setQueuePosition still calls playAt, setShuffleMode still sets shuffleMode and clears history, and setRepeatMode sets repeatMode. The others become setEqualizerBandLevel, getQueuePosition (returning playPos), duration, seek, getTrackName, removeTrack, removeTrackAt and getRepeatMode (returning repeatMode). I could keep the old names and improve the comments, but that leaves every call site misleading. Renaming the bodies instead of the names would shift behaviour under existing callers. Once the names are honest, the per-method comments that only restated the real meaning can go, and so can the pointer to the slot table.

Two overrides become redundant. getBufferedDuration returns albumId, which getAlbumId already provides. The old getRepeatMode returns shuffleMode, which getShuffleMode already provides. Both are dropped. getAlbumId and getShuffleMode currently lack @Override, which suggests they aren't declared on the interface. They need to be declared there and annotated, or the callers that now use getShuffleMode won't compile through the interface.

This is not a local edit. In the PlayerService interface, the onTransact cases, the TRANSACTION_ constants and the proxy all need the new names, with setQueuePosition added and setEqualizerBandLevel replacing the removeAt and moveTrack cases. Transaction codes will probably renumber, so anything outside this build that talks to the same descriptor would need rebuilding. Every caller in PlaybackController must switch to the name that preserves its current behaviour. cycleRepeat switches on getRepeatMode, calls setRepeatMode and resets shuffle through getShuffleMode and setShuffleMode. cycleShuffle and the getQueuePosition wrapper change the same way. Other call sites across the project still need a search. With honest names, a few controller wrappers now plainly call something that doesn't match their own name. PlaybackController.setShuffleMode forwards to service.setQueuePosition, and indexOfTrackId forwards to removeTrack. Those deserve a separate look, apart from this rename.

Tests should check that each renamed binder method touches the same field or service call as before. setQueuePosition should reach playAt. setShuffleMode should set shuffleMode and clear history. setRepeatMode, getRepeatMode and getShuffleMode should each read or write their own field. getQueuePosition should return playPos, and duration and seek should go through the service's duration and seekTo. A test through the real binder should check that transaction codes map to the right handlers. cycleRepeat and cycleShuffle should walk through their mode transitions exactly as their doc comments describe.